The dimension helper for turning dp into pixels and for measuring and placing child views goes by a name that no longer fits what it does. The robot chat items and related layouts should call these helpers under a clearer, general UI utility name, so the codebase stays consistent. How they look on screen must not change.

In this request chat item, the bubble's padding comes from DimenUtil.dpToPx(12) horizontally and DimenUtil.dpToPx(7) vertically. The sibling items use the same class to measure and lay out children with measureExact and layoutAt, and WaRecommendLayout also uses dpToPxRounded. So it holds more than dimension math, and the name DimenUtil undersells it. The helpers are being consolidated under UiUtils. Every caller has to switch its import and its qualified calls, or it stops compiling once the old class goes.

I keep this as a pure rename and leave argument values and call shapes as they are. That way padding, gaps and the one-dp pager overlap come out the same. I'm not adding a forwarding alias, because leaving two names invites drift. Other callers still need a search for DimenUtil. A test or a screenshot check should confirm that padding in pixels stays unchanged at a few densities.